CardLambda, the restart lambda that re-invokes SearchStatesKt.SearchPanel, names its types and helpers through short, unclear identifiers: d_2 for the modifier, el.Function0 and el.Function2, qk.Unit, k1.a_2 for the three content slots, c0.c_2.j_2 for the shape, and bm.a_2.n for the flag update. That makes the class hard to read and hard to check against SearchPanel. It should refer to the standard Compose and Kotlin types and runtime helper instead. Its behaviour must not change, and it should stay consistent with the sibling restart lambdas in the same package.

CardLambda captures SearchPanel's arguments: enabled, title, modifier, shape, onClick, elevation, the header, body and footer slots, changedBits and defaultBits. When invoked with a composer, it casts that composer to app.util2.Composer. It sets bit 0 of changedBits, passes the result through bm.a_2.n, and calls SearchPanel positionally with the refreshed flags and the untouched defaultBits. It then returns qk.Unit's INSTANCE. The logic is fine. The problem is that almost every external type has a name that does not say what it is.

I am switching the imports to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The three slots become androidx.compose.runtime.internal.ComposableLambdaImpl, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The shape's outer class resolves to androidx.compose.foundation.layout.Arrangement, but its nested j_2 keeps its unclear name. o1.d_2.a_2 for onClick also stays as it is, because I cannot yet tell what it is. I could import the slot type and the helper, but I am writing them fully qualified. That matches how SectionLambda, ToggleLambda and the other restart classes are being written, and it keeps the import block to the common types.

None of this should change behaviour. The argument to updateChangedFlags is still changedBits | 1, so for example 10 becomes 11. defaultBits is still passed through as is. The call order stays the same. The risk is in the constructor: header, body and footer share one type, so a swapped argument would still compile. I am leaving their order alone. I also need to check that SearchPanel's parameters now use the same resolved types; otherwise the positional call stops compiling. The composer cast is still to app.util2.Composer, which may be worth a later look, since other restart classes cast to androidx.compose.runtime.Composer.

The same renaming applies to every sibling lambda that shares these names, so the whole set needs to be consistent. A test should build a CardLambda with distinct header, body and footer lambdas and invoke it. It should assert that SearchPanel receives each slot in its own position, that the flags equal updateChangedFlags(changedBits | 1), that defaultBits arrives unchanged, and that the result is Unit.INSTANCE.